Fragment2 and several of the login and registration helpers set view visibility with bare integers such as 0, 4 and 8. Some of them also pass raw numeric resource IDs and a literal 0 as the toast duration. Nobody can tell what these calls mean without looking up the numbers, and they are easy to get wrong when editing. The code should use the named Android constants and resource references so that its intent is obvious. Behaviour must stay exactly as it is today.

In Fragment2, mList_container and blank_notify are toggled with setVisibility(0) and setVisibility(4). This happens where the fragment sets itself up, in the branch that picks between the "暂时还没有通知哟" message and the list, and in the two places that show "你还没有登录" when mCurrentId is empty. Per the Android View constants, 0 is VISIBLE and 4 is INVISIBLE. Nothing is broken, but a reader has to remember that mapping to know whether the list is being shown or hidden. I'll swap each literal for View.VISIBLE or View.INVISIBLE. The file calls setVisibility on views, and Fragment code almost always imports View already, but I still need to confirm that import exists.

I'm keeping INVISIBLE as INVISIBLE. Changing it to GONE would also look tidy, but it would change layout behaviour, and this cleanup should not alter what the user sees. So each call maps to exactly the constant its number already stands for. The same pass covers the text watchers and focus listeners in login and register. There, 8 becomes View.GONE, and the text watchers need an android.view.View import. In the register classes, the numeric IDs become R.id, R.layout and R.color references, and that needs an import of com.zenvenex.kowords.R. Toast's literal 0 becomes Toast.LENGTH_SHORT.

The risk is a constant mapped wrongly, or an R name that points to a different resource than the old number did. Each replaced ID needs to be checked against the generated R values. A test should confirm that with no logged-in user the blank view is visible and the list container is invisible, and that an empty versus a non-empty notification list still flips those two views the same way as before.